Required-field checks on entry fields, written as "entryName.field", never run on real bills. Entry data arrives as a collection, not an array, so blank rows save without error. Every entry row should be checked, and the save should be rejected when any row leaves a required field blank.

In MEMBaseOppPlugin, a required field named "entryName.field" is split into entry and field. The entry value is read with dataInfo.get(entryName), and rows are checked only when that value is a DynamicObject[]. Any other value passes silently, and the comment says so. The platform probably hands entries over as a DynamicObjectCollection, so that branch almost never runs and blank entry values get through. The fix I want is small: when the value is a DynamicObjectCollection, turn it into a DynamicObject[] with toArray(new DynamicObject[0]) before the existing array check. That keeps the row loop in one place instead of writing a second loop for collections. Null and other types still pass without a row check, and arrays behave as before. An empty collection becomes an empty array, so no error is raised.

The comment needs rewording to fit the new behaviour. For the test, I can subclass BillConfigOpPlugin to require mem_billconfigentrys.billtype. A save with one good row and one row whose billtype is a single space should fail with "单据类型不能为空！". After that blank row is removed from the collection, the save should pass.